When a long task such as the logo restore, a driver install or a key download ends after the user has already closed the main screen, the app still tries to show a result dialog on that destroyed screen. That should no longer happen. A test needs to close the screen mid-task, wait for the background work to finish, and confirm that no dialog appeared.

The test helper class has a private serviceThread() that finds a thread running PrintBridgeService code. It scans Thread.getAllStackTraces() for a frame whose class name starts with the service's class name. If it first sees a non-daemon thread with an empty stack, it sleeps 1 ms and scans again, because that thread has just started and has no frame yet. stopService() uses it to shut down and join service threads. The new test has a similar need: after the activity is destroyed, it must wait for MainActivity's worker thread, probably an anonymous inner class whose name starts with MainActivity's. Only after that can it idle the main looper and assert that ShadowDialog.getLatestDialog() is null.

I don't want to write a second copy of this scan, so I'll make the method take a Class, rename it running, and make it package-visible. stopService() then calls running(PrintBridgeService.class) and behaves as before. One edge case is the prefix match on getName(), which also catches nested classes such as ServerThread; that is the behavior we want here. In MainActivity, each posted result runnable will return early when isDestroyed(). Separately, handleExtras will be skipped when onCreate receives a saved state.